The pack section requests images and sizes content from a screen width that is wrong on any device whose density is not 1. The width comes out as the dp value divided by the density, so images are probably fetched too small. The width should match the real screen width in dp.

In showPackSection, screenWidth is built inside with(LocalDensity.current) by calling toDp() on LocalConfiguration.current.screenWidthDp. That value is an Int that is already in dp. Inside the density scope, Int.toDp() treats its receiver as pixels and divides by the density. So on a 2.625x device, a 411dp screen turns into roughly 157dp. Only density-1 devices get the right number. The comment below says the rounded width is passed on as the requested image width, so the error probably reaches the image requests directly.

The fix is to wrap the Int with the .dp extension, which needs the androidx.compose.ui.unit.dp import. I won't push it through any density conversion, because there is no pixel value here to convert. After this, the with(LocalDensity.current) wrapper does no conversion, but it does no harm, so I'm leaving it to keep the change small. Whatever reads screenWidth further down still needs a look, in case it once made up for the shrunken value. A test should run the composable under a density other than 1 and check that screenWidth equals screenWidthDp in dp, and that the requested image width follows from that.